The analysis screens carry small readability problems: the penalty-ratio calculation in the analysis list adapter uses opaque names like a, b and an m-prefixed local, and several fragments cast values that already have the right type. This cleanup should make the code easier to read and maintain without changing what users see, such as the "占比25.00%" ratio text.

In the adapter's bind method, the total penalty amount from getCfje() goes into a local called a, and the row's value goes into b. The result is built in mProportion, a local with a field-style prefix. The formatting expression casts both to double even though they are already doubles. I'm renaming them total, value and proportion and dropping the casts. The DecimalFormat with exactly two fraction digits and the "占比" prefix stay as they are, so 250 out of 1000 still shows "25.00%". A zero total still goes through double division and yields no exception. Whatever text that produces is unchanged, and it deserves its own look rather than being folded into a rename.

Across the related fragments I'm removing the same kind of noise. The (String) casts on msg.obj inside string concatenation do nothing. The view casts on $(...) and on the Utils.getMonthlyList() element probably become unnecessary because those calls are generic, which I need to confirm so everything still compiles. The parse-then-cast loop for the pie values can add the parsed float directly. A test should pin the ratio text for a known pair of amounts, including decimal inputs like "150.5".